The rename handler for photo albums looks up its success and failure toast texts by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The handlers should refer to the rename-succeeded and rename-failed strings by their named resource references, so they stay correct and readable.

Right now AlbumRenameHandler calls getString with 2131231025 when a rename succeeds and 2131231026 when it fails. Those integers only hold while the generated resource table keeps the same order. Adding or removing any string can shift them, and the toast would then show an unrelated message or throw at runtime. The same two literals turn up in the video and audio rename handlers. The ftp-failure, illegal-name and delete toasts elsewhere use their own literals. So I am replacing them with named references across the app, and for this file that means R.string.rename_ok and R.string.rename_failed, plus an import of cn.calletec.vpan.R.

I'll keep this file's behaviour otherwise untouched. The toast length stays 1 and the visibility calls keep their numeric 0 and 8, even though another handler already uses the Toast and View constants. Mixing that cleanup in would blur the point of this change. I still need to check that both names are declared in the strings resources, and in every localized variant, with the wording the old IDs pointed to. A test should trigger the success and failure messages and assert the exact toast text shown.